Each of the format test classes (avro, csv, edi, flat, hl7v2, json, database and others) sets up and runs a map the same way. Each gets an executor, builds a location from a project and map name, sets up, creates a command, sets the source and result, and executes. That duplication makes it tedious to change how tests run maps. The tests should share one common way of doing this, with the same behaviour.

Today the avroout test's run method calls MapExecutorFactory.get(false). It builds a MapLocation for "avrohm"/"avroout", calls setUp, creates a MapExecutionCommand, sets a StreamSource and StreamResult on it, and calls execute. The csv, edi, hl7v2, flat, json and dbdemo tests repeat the same sequence with the project and map names changed, and csv and dbdemo also set an option on the command. I'll pull it into a shared test helper, MapExecutorTest in org.talend.transform.runtime.lib. It has two parts: command(project, map) returns a ready command, and run(command, source, result) wires the streams and executes.

I'm splitting it this way, rather than using a single run(project, map, source, result), because some callers tweak the command before it runs. CsvMapTest sets ignoreSkipLines and DatabaseSupportTest sets execution properties. The avro test needs no tweak, so it chains the two calls. It keeps its ByteArrayOutputStream and keeps asserting status.isOK() before decoding the container file. Its imports of MapExecutor, MapExecutorFactory, MapLocation and MapExecutionCommand become unused and go. The helper has to live where every format module's tests can reach it, and that placement probably needs a check. The existing assertions on output and status should pass unchanged, which shows the refactor keeps behaviour the same.